The My Account adapter in the home module still refers to the old view-holder binding classes, such as the header, title, button and item-button bindings. Those layouts are being replaced by shared, generically named layouts, so the adapter has to build against the new layouts. Its view holders and the rest of its code should keep working as they do now.

Right now the adapter imports four generated binding classes: ViewHolderMyAccountButtonBinding, ViewHolderMyAccountHeaderBinding, ViewHolderMyAccountItemButtonBinding and ViewHolderMyAccountTitleBinding. They come from layouts that are probably being renamed or folded into shared ones, which would give generated classes named SimpleTextBinding, AvatarRowBinding, ImageTextRowBinding and SingleTextBinding. Once that happens, this file stops compiling. I'll import the new classes under Kotlin import aliases that keep the old names. That way the inflate calls and the constructor arguments for AvatarViewHolder, DrawableViewHolder and the other view holders stay the same in this file. I'm choosing this over renaming every use site because it keeps the change small.

One catch: the aliases only cover this file. The view holder classes probably import the old binding names themselves, so each of them still needs a look and the same aliasing. The new layouts also have to expose the same view IDs, otherwise the binding properties won't line up. This is mostly a compile-level check, and a test should confirm that each AccountItem type still inflates and binds into its matching view holder.